The helpers that build move actions in VectorFactory call their third argument z, and one stores its result in a local named narrowedTo2D. This suggests a depth coordinate being narrowed away. Callers actually pass how long the move takes. The names should say that, with behaviour unchanged.

Today create hands x, y and z to d.a unchanged. createScaled multiplies x by ScreenScale.scaleX and y by ScreenScale.scaleY, and passes z through untouched. The callers show what that third value means. GameOverListener and WinListener pass 0.8f when centring a banner. ResultAnimListener passes 0.2F, 0.4F and 0.5F to stagger the button slides. So the value is a move duration, not a coordinate. The local narrowedTo2D claims something gets dropped, which is false, because all three values reach d.a. Adding a doc comment alone would not help, because a reader still sees z at every signature. I'll rename the parameter in both methods to duration, drop the temporaries and return d.a directly.

Behaviour must stay identical. In particular, duration must never be multiplied by a screen scale. A test should pin down two things. createScaled scales only x and y and forwards the third value as given. create forwards all three unchanged. This sits alongside other naming cleanups that go with it: ScoreTable.enabled becomes soundEnabled, the game-over banner stops living in levelUpBanner, and the listener's buttons get named by role. Any remaining callers of the renamed fields still need a look.